The static set-up in CryptoException keeps a throwaway local typed as java.util.Properties just to wrap the loaded configuration in a case-insensitive map. This ties the class to Properties for no reason and adds clutter. It should be tidied without changing how messages are loaded or looked up.

The static initialiser calls PropertyAssistance.generate with the class loader, PRESERVED_CONFIG_FILE_NAME and two nulls. It stores the result in a local, properties1, declared as Properties, and then builds the CaseInsensitiveMap from that local. An IOException is rethrown as UnhandledException, so a file that cannot be read stops the class from initialising. The local has no purpose beyond the next line, and it looks like the only reason the file imports java.util.Properties. I'll confirm nothing else in the class uses that import before dropping it.

I could just retype the local as Map, but that still leaves a pointless name. Passing the generate result straight into the CaseInsensitiveMap constructor is simpler. It also keeps this class working if generate's declared return type is loosened to some other Map, which other files may be doing. Behaviour stays the same: same arguments, same wrapping, same exception handling. A test should check that message keys still resolve case-insensitively from the preserved config file, and that a read failure still surfaces as UnhandledException.